The score view model's live data and methods have vague names that don't say what they hold or do. The activity wiring and the score timer are moving to clearer names. The score observer must follow suit, so it still reads the loaded score config and still starts the next load when a task can be done.

ScoreObserver has two modes. In mode 0 it handles an ApiResult: on success it reads the ScoreConfig from the activity's scoreOperator.configLiveData, calls getPointsAmount on it without using the result, and shows the reward toast. In mode 1 it checks the score task and, when canDo() is true, calls requestScoreConfig(). The activity now observes parsedResult, taskResult and configResult, calls loadTasks() at startup, and the timer calls submitScore(key). The observer's references to the old member names would no longer compile against the view model, so it has to follow the rename.

I am pointing mode 0 at configResult, which is the same live data the activity now observes for the config, and mode 1 at loadViewTask(). I am not restructuring the observer. The mode switch, the null and canDo() checks, the toast text and the "requestScoreConfig: " debug message all stay as they are. Other users of ScoreViewModel probably still need a look for the old names. A test should confirm that a successful result shows the toast, and that a task reporting canDo() triggers the load while a null or non-doable task does not.